In AppStartupAction, the startup flow reads stateHolder through a separate provider wrapper, which adds an indirection and an unexplained numeric argument. The snapshot flow should read stateHolder's current value directly. Behaviour must stay the same: it emits whenever that value changes, and nothing else is read.

Right now invoke builds its state flow by passing a LazyValueProvider wrapping stateHolder, with an unexplained argument of 8, to snapshotFlow. The comment says the chain is rebuilt on every call and reads only stateHolder. A plain lambda that returns stateHolder.value states that directly and matches how snapshotFlow is normally used. It also removes this file's dependency on app.compose.LazyValueProvider, so that import goes. I'm not keeping the provider class and just tidying its call, because a lambda reads exactly one snapshot state and leaves nothing to misconfigure.

I still need to check what the 8 did inside LazyValueProvider. If it filtered or limited reads, this could change behaviour. I also need to confirm whether other callers use the class, or whether it can be deleted. MappedFlow and FlowRunner stay as they are. A test should show that changing stateHolder.value produces an emission through the chain, and that changes to other states do not.